On the notification apps screen, a user can long-press an app to start selecting, tick more apps, and block them all at once. Today each selected app is saved separately. If one save fails partway through, some apps end up blocked and others not, and two batch actions can overlap and undo each other's changes. Blocking a selection should be one all-or-nothing save. If it fails, every selected row should show its stored state again. Apps that were not selected must keep their state. This flow should also have a UI test.

Right now `setEnabled` in `NotificationAppListViewModel` maps the flag to `SEND` or `DO_NOT_SEND`. On `Dispatchers.IO` it loops over the packages and calls `NotificationAppRepository.update` once for each. When one update returns false, it emits only that package on `_rollbackPackage`. Each package is its own read-modify-write and its own write. A failure halfway leaves the selection partly applied. Two batches started close together can also interleave, and one can lose the other's changes.

A batch routine already exists as branch 21 of `RegexExternalSyntheticLambda1`. It holds the repository monitor for the whole read-modify-write, calls `ensureLoaded`, and applies the updater to each package. It skips changes that do nothing and stores the rest together. It is currently parked among the branches kept out of the build. I'll move it back into `invoke`'s `when`, with the `NotificationAppConfig` and `NotificationAppRepository` imports it needs. I'll also drop it from the parked file's header comment and its now-unused imports. The class name is unclear, but it is where this dispatch lives. The view model then passes `LinkedHashSet(packages)`, the updater and 21. Any result other than `true` rolls back every package in the selection. I'm not keeping the per-package loop with a final check, because no loop over `update` can give one transaction or one lock.

Edge cases the branch already covers. Blank names are filtered out and duplicates collapse. An empty batch skips loading and writing and returns true, so nothing is rolled back. If `ensureLoaded` fails, it returns false and all rows revert. A package with no stored config gets a fresh `NotificationAppConfig`. If that result stays unconfigured, nothing is written, so apps never touched don't gain entries. Comparing the result with `!= true` also treats a non-boolean result as a failure. That is the cautious choice.

In the test class, the new test needs to find rows by label more than once. I'll pull the measure/layout/find-by-label code out of the existing test into a `row(list, label)` helper. I'll lay the list out again on every call, because the selection changes how rows are bound.

The new test installs Flashlight, Mail and Shop and opens `NotificationAppListActivity`. It waits until the adapter has at least six items, then long-presses the Flashlight row to start selection. Next it waits for Mail's `notification_app_checkbox` to be shown, taps the Mail row, and waits for that box to be checked. Then it presses the button whose text is `vb_notif_block_selected`. After Mail's config is stored, it asserts that Flashlight and Mail are both `DO_NOT_SEND` and that Shop has no stored config at all. That last check shows an unselected app is not written with a default entry. The test settles on each visible state rather than assuming synchronous updates, because the write runs on the IO dispatcher.